The booking select-date view model contract exposes its state as Kotlin properties (current month, current date, the week-boundary flags, time data, services, current store, booked stores). The other view-model contracts are moving to explicit getter and setter functions, so this one should match and expose the same state and behaviour through accessor functions, keeping call sites and implementations consistent.

Today BookingSelectDateVMContract mixes plain functions like getDay and getDetailSeats with properties: read-only currentMonth, currentDate, isMaxPreviousWeek, isMaxNextWeek and dataTimes, plus mutable services, currentStore and bookStores. The booking booked, booking list, option color, search tag and search result contracts are being switched to explicit get/set/is functions at the same time. Leaving this contract alone would keep the property style in one place only. I keep the boolean flags as isMaxPreviousWeek() and isMaxNextWeek() rather than get-prefixed names, matching isFinishConsultingTime() in the booked contract. Each var becomes a get/set pair with the same types, including the nullable Shop for the current store.

The implementing view model probably needs more than a rename. A class that still declares a property called services next to an override of getServices() hits a JVM signature clash, so the backing state likely has to become private or be renamed. Every caller also has to switch from property syntax to the new functions. The change-date fragment still assigns currentStore directly, so that line and every read of bookStores need a look. A test should confirm that the setters round-trip through the getters and that the week-boundary results are the same as before.